Several view models expose "something happened" events through LiveData typed with an unclear local type, oj.q_2, instead of Kotlin's Unit. This makes the event signals hard to read and inconsistent with Kotlin code that observes them. The events should be typed as plain Unit throughout.

RemoteConfigViewModel declares configFetched as an x_2 of oj.q_2. Its only producer appears to be LanguagesCompleteListener, which posts oj.q_2.a in its else branch. oj.q_2 is an unclear name. It works only as a no-value marker, so Kotlin's Unit is the natural type. I will import kotlin.Unit and change the field's type parameter. Wrapping the event or switching to a Boolean would also work, but the field signals only that the fetch finished, and Unit says exactly that without adding a new type.

The same pattern appears in ReportViewModel, ContactViewModel, ReceiptViewModel, UserViewModel and probably other files. They should move together so that each producer posts Unit.INSTANCE into a LiveData of Unit, and the Function1 lambdas return Unit.INSTANCE. Observers that compare against or cast to oj.q_2 need a look so nothing breaks at the type level. A test should check that configFetched emits Unit.INSTANCE when the listener takes its else branch.